LeaderboardConfigs.getLeaderboards builds its three-entry map through opaque helpers (x0_2.m with z_2 pairs and a magic size and flag), which is hard to read and trust. It should use the standard immutable-map library already adopted elsewhere, with the same three keys and leaderboards.

Today getLeaderboards pulls an unused empty map from x0_2.u, then calls x0_2.m with a count of 3, an array of z_2 key/value pairs and a trailing true flag. What that flag means is unclear, and the b7 helpers make the method hard to follow. The comment says each leaderboard is reachable only by its own key, so the map must hold exactly FIRST, SECOND and THIRD mapped to entryFirst, entrySecond and entryThird. Related classes are moving to Guava, so ImmutableMap.of with three key/value pairs is the natural choice here. It also rejects duplicate keys, which matches the one-key-per-leaderboard intent.

Once no other code uses the b7 imports, I drop them. The stray emptyMap local goes too. I should probably check whether any caller relies on the concrete map type or mutates the result. A test should pin down size three, each key mapping to its own entry, and that the map is unmodifiable.